The home profile's VIP lane partners list screen still builds its view model from a hand-supplied factory that a shared verification base class provides. Move this screen onto Hilt dependency injection, like the rest of the app, so its view model is injected and it no longer depends on the verification module's base fragment.

Right now HomeVIPLanePartnersListFragment extends BaseVIPLanePartnersListFragment, which is parameterised on HomeVIPLanePartnersListViewModel. It keeps a private _viewModel created by viewModels with getViewModelFactory() from that base, and exposes it through an overridden getViewModel(). I want the fragment annotated with @AndroidEntryPoint and extending the generated Hilt_HomeVIPLanePartnersListFragment. Then the view model becomes an overridden viewModel property that uses plain viewModels(), so Hilt's default factory does the work and the hand-written factory call goes away. The view model stays lazy and fragment-scoped. I'll update the KDoc to say the factory comes from the Hilt base.

This depends on changes elsewhere. Whatever abstract base sits behind the Hilt class has to declare an abstract viewModel property instead of getViewModel(). HomeVIPLanePartnersListViewModel probably needs @HiltViewModel and an @Inject constructor. The host activity must be an entry point too, and any other subclass of the old base probably needs the same migration. The navigation code that passes only the partner id should not change. A test should launch the fragment in a Hilt test container and check that the view model is injected and survives recreation.